The shared click listener that closes bottom sheets is tied to a different sheet dialog class from the one the screens actually create. SundayReadingsActivity, for example, now builds its bottom sheet with another dialog type. The listener can't be handed those dialogs, so the dismiss buttons can't be wired to them. For the Revised chapter kinds, it also reads a constant that no longer matches what that activity exposes. Every kind of click should still close the sheet it belongs to, and kind 9 should still leave it cancelable.

DismissClickListener stores a `kind` and a `dialog` typed as `dialogs.SheetDialog`. Its `onClick` switches on `kind`, reads a constant from the activity that kind belongs to, and then calls `dismiss()`. Case 9 also calls `setCancelable(true)` after dismissing. The problem is the dialog type. SundayReadingsActivity now constructs its bottom sheet as `i7.g_2` with `R.style.BottomSheetDialog_Rounded`, so a listener that only accepts `SheetDialog` no longer fits the dialogs being created. The name `g_2` is unclear, but it is the type the screens use.

I will retype the field, the constructor parameter and the local in `onClick` to `g_2`. I am not keeping `SheetDialog` and adapting between the two types. A single dialog type across the activities and this listener is simpler, and the listener only needs `dismiss()` and `setCancelable()`, which `g_2` probably provides like any dialog. That still needs a check.

Cases 8 to 11 currently read `RevisedChapterActivity.DEFAULT_VALUE`. They should read `RevisedChapterActivity.NO_FLAG` instead. I still need to confirm that constant exists on that activity and holds the value the old one did. The reads are only assigned to unused locals, but they must still resolve.

Every call site that builds a DismissClickListener has to pass a `g_2` now, so the other activities that create these sheets probably need the same type switch and need a look. A test should check three things: each kind dismisses the dialog, kind 9 also leaves it cancelable, and a dialog built the way SundayReadingsActivity builds it can be passed to the listener.